The events uploader worker keeps one shared HTTP client and rebuilds it when the "pr-name" input changes. When several upload workers run at once, they race on that shared client and its stored PR name. An upload can then go out with another job's PR name, or end up with no client at all. Each upload should reliably carry its own PR name, even when uploads run concurrently.

Today `doWork` compares `currentPrName` with the shared `prName` and, if they differ, builds a new `OkHttpClient` with a `PrNameInterceptor` and stores it in `client`. Later it checks `client == null`, lazily builds one using `prName`, and takes `client!!` to run the request. Both fields are probably shared across worker instances, since I plan to lock on `Companion`. Nothing guards them, so a second worker can swap `client` or `prName` between the check and the use. The request then carries the wrong PR name. The later null check and `!!` can also see a different state than the earlier rebuild left.

I'll put the compare-and-rebuild inside `synchronized(Companion)` and also rebuild when `client == null`. Inside the same block I'll copy the result into a local `engineClient`, and the request uses only that local, never the field again. Doing the rebuild and the read together under one lock is what makes it work; locking only the rebuild would still let a later read of the field race. The fallback null check stays as a guard on the local, and it builds with `currentPrName` rather than the shared `prName`. A test should run two workers with different pr-name inputs at the same time and check that each request's interceptor header matches its own input.